The dismiss-listener adapter in the auto-clicker UI doesn't build. Its branches for the scenario overlay, the home screen and the scenario list use types that aren't available yet. I want the project to compile with the recording panel's dismissal still working, which means clearing its overlays and firing its stop callback. The other owner kinds should be parked until their screens land, and their logic should stay easy to restore.

`DismissListenerAdapter.onDismiss` switches on `kind` and casts `target` to a different owner for each value:
- Kind 0 casts to `OverlayScenario`, walks its point windows and invokes its stop callback. It needs `OverlayScenario.overlayItems` and `Choreographer`.
- Kind 2 casts to `HomeFragment` and drops its dialog reference.
- Kind 3 casts to `ScenarioListFragment` and nulls `deleteDialog`.

Those owners and members aren't usable yet, so the whole file fails to compile, even though kind 1 (`OverlayPanel`) is what the recorder needs right now.

I'll wrap kinds 0, 2 and 3 and their imports in block comments, each with a note on what it waits for, rather than deleting them. That way they can go back in once those issues are done. Kind 1 stays as it is. It reads `overlayPanel.onOverlayStopCallback`, which I'm importing from `app.recorder` as a top-level declaration (probably an extension property).

The `when` is a statement with no `else`, so after the change any dismissal with kind 0, 2 or 3 silently does nothing. I still need to check that no current caller builds the adapter with those kinds. If one does, parking them would hide a real dismissal instead of failing loudly.

A test should pin down that kind 1 calls `clearOverlays` and then invokes the stop callback exactly once. It should also check that the other kinds no longer throw `ClassCastException` and leave the target untouched.